The colour palette doesn't follow the project's Kotlin naming style: its colours are named like types or constants (Teal, Cream, Ink and so on), but they are plain properties on an object. The puzzle hub and the learn map also ask for palette colours that don't exist (an "accent" and a "brand primary"), so those screens can't compile. I want one consistent set of palette names used everywhere, each screen using the brand colour it actually means, and the theme stating its type scale openly rather than relying on it silently.

Palette is an internal object whose colours are declared as capitalised vals: Teal, Coral, Gold with its shade, highlight and stroke variants, Sand, Cream, Ink, the piece and board colours, Success and Error. GarneRioTheme's LightColors and DarkColors build their schemes from those names, and the screens use them directly. A couple of callers have drifted: the puzzle hub colours a streak above 1 with Palette.Accent, and the learn map tints the training icon with Palette.brandPrimary. I don't believe either is declared, which is why those screens fail to compile.

These are properties, not constants or types, so I'm renaming them to lowerCamelCase (teal, cream, ink, boardLight, pieceBlackStroke and so on) rather than adding aliases. Keeping two spellings would only allow the kind of drift that produced Accent and brandPrimary. The missing names map onto existing colours: the streak highlight becomes coral, which matches how the mentor cards use coral for emphasis, and the training icon becomes teal, the light scheme's primary. The comment on pieceBlackStroke that points to BoardLight needs updating to boardLight. The new ViewingBadge and ClockBar components should use the new names from the start. I also still need to check every other Palette user in the project, since one missed capitalised reference breaks the build.

In the colour schemes I'm only renaming the references. Both colour schemes keep the same role assignments, so nothing visible changes. I'm also adding a Typography() default, with a comment saying the app ships no font of its own. Whether MaterialTheme should receive it explicitly is something I still need to check in GarneRioTheme. The main check here is a clean compile. A screenshot or unit check that primary, background and error resolve to the same ARGB values as before would confirm the rename changed no colours.